The book detail screen uses bare numbers to tie things together: 12 and 13 as request codes when it opens the single-comment screen and the comment list, and 10 as the handler message that refreshes the recommended-books section. Readers must trace back through comments to learn what each number means, and a mistyped or reused number would quietly route a result or message to the wrong branch. The request codes and the refresh message should read by meaning at every place they are sent and received, with no change in behaviour.

Today onActivityResult switches on requestCode with case 12 for the single-comment screen and case 13 for the rating result, and the resultCode 1 branch also checks requestCode == 12. The matching startActivityForResult calls pass the literals 12 (when opening UserCommentActivity with the clicked comment's ID) and 13 (when opening the comment list with the book GUID, paging values, count and grade state). Separately, four places that finish loading or changing recommendation data call mHandler.sendEmptyMessage(10). The surrounding comments exist mostly to explain what those numbers stand for, which is a sign the numbers themselves carry no meaning.

The risk is that sender and receiver must agree on a number by hand. If someone adds another request code and picks 12 or 13 again, or edits one side but not the other, the result lands in the wrong case or in none, and nothing flags it. The fix is to give each value a name in the class and use that name at both ends: REFRESH_COMMENT for 12, REFRESH_GRADE_STATUS for 13, and LOAD_RECOMMEND_BOOKDATA for 10. I still need to check whether these constants are already declared in the activity; if not, I declare them as static final ints with exactly the current values so nothing changes at runtime. They have to be compile-time constants to stay usable as case labels.

I considered an enum or a separate constants holder, but request codes and handler what-values are plain ints in the Android APIs, and switching on them needs constant expressions, so private static final ints inside this activity are the lightest fit. The values are only meaningful within this screen, so keeping them local avoids leaking them to other classes.

Beyond the call sites named above, the handler that receives message 10 probably has its own case 10 in handleMessage; that needs a look, and it should switch to LOAD_RECOMMEND_BOOKDATA too so the pair stays linked. I also have to make sure none of the new names collide with other message codes the same handler uses, since two names sharing a value would reintroduce the very confusion I'm removing. The comments that say "Request 12" or "request code 13" get updated to the constant names so they don't contradict the code.

I'm deliberately not touching the other literals here: resultCode 1 is a custom result code that the child screen sets, and the callback_type values 1, 2, 3 and 6 are contracts with UserCommentActivity. Renaming those would require coordinating with that screen, which is a separate piece of work; this change stays within the request codes and the recommend-refresh message that this activity owns on both sides.

A test should pin down that behaviour is unchanged: returning from the single-comment screen with RESULT_OK and each callback_type still takes the same branch, returning with resultCode 1 still updates the clicked comment's like state, returning from the comment list still stores isGrade and gradeStar into mHasGrade and mUserClickedStarsNum without redrawing, and each recommendation path still triggers the handler's recommend refresh. A simple check that the three constants hold distinct values from each other and from any other message codes in the handler would guard against future clashes.